The generated binding class for the protocol screen names its fields in ways that no longer fit the layout. The container is still called agreeLayout and the agree text view is still called agree. The bound view model is exposed as mProtocolViewModel. Code that uses the binding should be able to reach the bottom container, the agree text and the view model under names that match the reworked protocol layout.

Right now ProtocolBinding2 declares public final fields agreeLayout and agree. The constructor assigns them from its parameters, and the @Bindable field mProtocolViewModel is returned by getProtocolViewModel(). The new ProtocolViewModel drives several panels: protocol, deterrent and permission. Going by the new names, the layout probably now treats the LinearLayout as a general bottom area and the agree view as a text label rather than a single agree button. The binding's field names should follow the view ids, so I am renaming the fields to bottomLayout and agreeText. I am also dropping the m prefix from protocolViewModel, because it is a public bindable property.

I keep the constructor parameter names agreeLayout and agree as they are. The slot order the subclass relies on has to stay the same, so only the assignment targets change. getProtocolViewModel() keeps its name, so anything calling the getter is unaffected. Anything that touches the fields directly does break, and that still needs a look. This includes the subclass setter that writes the view model field, its notifyPropertyChanged id, any activity that reads binding.agree or binding.agreeLayout, and the layout's view ids. A compile of the module and a check that setting the view model still refreshes the bound views would confirm the rename.